The callback that DeleteCartItemAction passes its CartItemDeleteListener to is named DeleteCartItemCallback2, and that numeric suffix says nothing about its role. Give it a descriptive name so readers of the cart deletion flow can tell what handles the middleware delete response.

DeleteCartItemAction is a deferred task. It POSTs the cart action as JSON to the middleware delete endpoint, built from ApiEndpoint.MAGENTO_MIDDLEWARE_BASE_API and the stored profile. It hands the response to a new DeleteCartItemCallback2 wrapping the listener, with three false flags. That callback parses a MagentoDeleteCartItemResponse and passes sender failure messages through to onFailure unchanged. The "2" suffix is unclear and probably only exists to avoid a clash with another callback name, so I rename the class to MemberDeleteCartItemCallback. A plain "DeleteCartItemCallback" could collide, and it would not separate this callback from any other delete callback.

The rename is purely nominal. The class is moved to a new name, its constructor is updated, and here both the instantiation and the class Javadoc that mentions it are updated. The request arguments and flags stay exactly as they are. Any other references to the old name still need a look. A compile is the main check. A test could confirm that the listener still gets the parsed response and the failure message unchanged.